The gameplay tests for morph restrictions and sleeping don't go through a real click. They build Forge interaction and sleep events by hand and post them to the bus, so they skip the path a player's click actually takes. Because of this they can miss real bugs. For example, a claw-grab can be released by the off-hand half of the same click. The tests should drive entity use and block use the way a player does. They should also check that the crafting restriction blocks a morph from opening a crafting table, and that sleeping in a real bed follows the morph's nature.

Right now `job97` and the `sleep`/`interact` helpers create `PlayerInteractEvent.EntityInteract` and `PlayerSleepInBedEvent` themselves and post them on `MinecraftForge.EVENT_BUS`. They then read `isCanceled()` or `getResultStatus()` and fish the new chat lines out of `getReceivedMessages()`. That checks our handlers on their own, but it never checks how the game calls them. A real right-click on an entity runs a main-hand pass and, if nothing consumed it, an off-hand pass. Sleeping only starts after a bed block has been used. A synthetic event hides both.

The claw-grab handler in `MorphCommonEventHandler` shows the cost. It only checks that the main hand is empty, and that is still true on the off-hand pass. So the second pass of one click probably toggles the grab straight back off. I will restrict that handler to `InteractionHand.MAIN_HAND`. Then I will move the tests onto the command driver, so that `useon <entity id>` and `useblock x y z face` run the full interaction. The `interact` helper becomes a single `Main.run("useon " + target.m_19879_())`, and its output is what the player was told.

For `job97`, morphing to a zombie with `entity_interact` restricted should refuse the pig with the message carrying the key "(entity_interact)". The player must not end up as a passenger. I am widening the test to crafting. I give a crafting table, place it by using 40 63 -40 on its top face, and then use the block at 40 64 -40. The zombie only has `entity_interact` restricted, so it must not see any "You can't do that in this form" text. As a pig it should get the "(crafting)" refusal. The pig case probably relies on the pig's default restrictions, which is worth confirming. I will print the output in the assertion so a failure shows what was said.

For the sleep test, the helper places a red bed at -40 64 40, but only if the block there is not already a `BedBlock`. Repeated calls then reuse the same bed instead of stacking placements. After morphing, it uses the bed and keeps the first line of output. A subtle point is that handless forms such as the blaze or phantom probably hit the `block_interact` restriction before the sleep logic runs. The test would then see a restriction message instead of "Your fiery form can't sleep in a bed". So `job98` first sets `block_interact` to false.

Each helper call must also leave the player awake. Otherwise the next morph's bed use runs against a sleeping player. I call `m_21258_()` after each attempt to wake the player. The assertion that the message starts with "Sleep well" exactly when `m_5803_()` reports sleeping replaces the old comparison against `getResultStatus()`.

Both event classes are no longer used, so those imports go, and `BedBlock` comes in. The tests should pin down four things. The exact refusal texts with their restriction keys. No riding after a refused interaction. A crafting table that opens for one restricted form and is refused to another. The blaze, zombie and phantom sleep messages taken from a real bed. The claw fix also needs a check that one click grabs and keeps the target. I still need to look at the existing claw tests for that.